Each test hand-writes its own guess at what the home page stores from GetDataHomePage: ad settings, theme, ad providers and keys. The guesses differ between tests and can drift from what the real home load saves. The news detail test should start from the same stored state the home page really leaves behind, shared with the other tests.

Right now the news detail test's setUp saves an AdSenseAccess object under AppConfig.adsensePrefsName with the key "adsensaccess". It builds that object from a literal JSON string: banner and news interstitial enabled, type 1. Other tests write the same key under AppConfig.prefsFileName with different fields. Some also set AppConfig.favouriteItems, the theme, or the YouTube key by hand. So each test's picture of "what the home page stores" is its own invention, and they disagree even on which prefs file the ad settings go into.

I am moving every one of these setups onto a single shared helper, HomeScreen.storeSettings(), which stores the settings the way the home load does. For this file, that lets me drop the Gson literal and the AdSenseAccess and AppConfig imports. Gson and AppUtils are still used elsewhere in the file, so those imports stay. I will keep a short comment saying that news banner and interstitial are on with type 1, so what the test relies on stays visible. The helper's stored data probably needs a check to confirm it has IsNewsBannerEnabled and IsNewsInterstitialEnabled on with type 1. Otherwise the banner and interstitial assertions in this test would change meaning.